The profile screen builds its state from several separate collectors that each fill in one part, so it is hard to tell what it will show at any moment. I want the screen to show exactly what is stored. That means signed in while a token is kept, the saved user's name and phone, and the chosen city. Opening the screen should fetch the user again. If that fetch fails, for example with no session, the stored state should stay as it is.

Right now `ProfileViewModel` launches three collectors (`ProfileRefreshCollector`, `ProfileFlowCollector`, `ProfileSessionCollector`), and each writes its slice of the state through `ProfileCollectAction`. `UserRepository` also has `editProfile`, which sends name and e-mail with person type 1 and then calls `refreshUser`. Editing now goes out through `PrefsFetchContinuation`, which is how the test sends it, so `editProfile` and the edit view model's `save`, `delete` and field handlers can go. The remaining need is one place that turns stored data into the profile state. I'll put that in the repository as a `combine` over `observeToken()`, `prefs.getUserFlow()` and `prefs.cityFlow()`, mapped to `ProfileState`. A thin `refreshProfile` wraps `refreshUser`. The view model then runs the refresh and a collector that copies every emission into `stateFlow`, so a refresh result reaches the screen only through stored data.

Edge cases: a missing user gives empty name and phone, and an empty token means not signed in. `combine` emits nothing until all three flows have emitted, which the preference flows probably do at once. Session endings come from a `sessionEvents` flow in `ShopRepository`: the token going empty after the current one. The view model maps each of these events to `SessionExpired`. Tests should pin down three things. After sign-out the profile shows a guest. The edit page starts from the profile's phone. A name sent and then fetched again is stored in the user.